The ad wall views carry some confusing naming and small bits of clutter. LocalWallAdView's body setter is called setLinAdContent, which matches neither its purpose nor the neighbouring setNativeAdTitle and setNativeAdCallToAction. The inflater local is named "inflate". The pager adapter factories hold the adapter in a throwaway variable. I want these cleaned up across the wall views so they read consistently, with no change in behaviour.

In this boost wall view, initViews gets a LayoutInflater into a local named "inflate", which reads like a verb and clashes with the inflate call made on it. I am renaming it to "inflater". The local ad view gets its body text through setLinAdContent. The name is unclear, and it breaks the pattern of the other text setters on LocalWallAdView, which use the NativeAd prefix. Since that method only sets bodyView's text when it is non-empty, setNativeAdBody describes it well. getNewPagerAdapter builds an anonymous PagerAdapter, stores it in a local, and returns that local. Returning the expression directly is simpler, and the adapter's methods stay exactly as they are.

Renaming the setter in LocalWallAdView means every caller has to switch at the same time. The main, result and wifi wall views call it too, and other callers probably exist, so I need a project-wide search before I'm done. The adapter simplification applies to the sibling views as well, so I'm doing it there for consistency. None of this changes runtime behaviour, so there is no new logic to test. The main check is that the build compiles with no leftover references to setLinAdContent. Beyond that, the local ad page should still show the title, body and call-to-action strings.